Ad statistics reporting no longer works with the current ad SDK: the accessors it uses to read an ad's eCPM, platform name and source type have changed. Revenue, platform and reward-video detection should keep being reported correctly so ad analytics stay accurate.

Right now AdStatistics reads ad info through unclearly named calls. It gets the info object from `R()`, then takes `d()` for value or revenue and `c()` for platform. For reward-video detection it compares `b().type` against `AdSourceType.REWARD_VIDEO.getType()`. The ad worker now exposes this through an `adInfo` property with `ecpm`, `sourceName` and `sourceType`, so I map each old read onto the matching property. `sourceType` is compared with the `AdSourceType.REWARD_VIDEO` enum constant directly rather than through an integer type code, which also reads more clearly.

The null handling stays the same. A missing `adWorker`, a missing `adInfo` or a null `sourceType` still skips the assignment or makes `isRewardVideo` return false. Other callers of `R()` elsewhere in the project probably need the same update, and so does the SDK dependency version. A test should check three things. `isRewardVideo` is true only for `REWARD_VIDEO`. It is false for other types and for null info. The reported value, revenue and platform equal `ecpm` and `sourceName`.